When publishing homework, a teacher can pick several pictures and delete some before submitting. Today, deleting a picture often drops the wrong uploaded image: the one removed is not the tile that was deleted, so the published homework can carry a deleted picture and lose a kept one. Also, if compressing a picked picture fails, that picture still shows as a tile but is never uploaded, and deleting it then removes some other picture. Each tile should map to its own uploaded image, every picked picture should be uploaded even when compression fails, and deleting a tile should remove exactly that picture.

Right now the delete callback removes `imgList.remove(position)`, using the tile's position in the adapter as an index into `imgList`. But `imgList` holds upload keys in the order the uploads finish, which the existing comment says can differ from the picking order. So the position and the key index do not line up, and deleting one tile can remove another tile's key. The `onError` path in the compression listener makes this worse: it decrements `imageSize` and may close the dialog, but the tile stays visible with no key behind it, so the list and the tiles drift further apart.

I want each picked path to remember its own key. I'll keep a `keyOfPath` map and, in the delete branch, remove `keyOfPath.get(data)` from `imgList`. Here `data` is probably the tile's path, and that needs checking against the adapter. To know which path a compressed file belongs to, the listener keeps its own `index` into `imgPath`, relying on Luban reporting each input once and in order. I capture `picked` at the top of `onSuccess` so the asynchronous upload callback stores the key under the right path. Sorting `imgList` by picking order would be another option, but the map is simpler and does not depend on the order uploads finish. For failures, instead of shrinking `imageSize`, `onError` hands the uncompressed picked file to `onSuccess`. That advances the same `index`, uploads the original file, and keeps `imageSize` equal to the number of tiles, so the dialog still closes when `imgList.size()` reaches `imageSize`.

A test should pick several images, let the uploads finish in a shuffled order, delete a middle tile, and check that exactly that image's key is gone. A second test should force a compression failure on one image and confirm that its key still arrives and the dialog closes.